The presenter factory for the bidding screen is written against types with unclear short names. It implements b.a.b_2, takes its providers as c.a.a_2, pulls values through b(), and null-checks results with b.a.e_2.a. Nobody reading it can tell what contract it satisfies. It also doesn't match how the other screen factories are being brought in line with the standard Dagger factory and javax.inject provider contract. The factory should be expressed in those standard terms so it reads clearly and wires up the same way as its sibling presenter factories. Its current behaviour must stay unchanged.

Today BiddingPresenter_Factory holds a BiddingModule and two providers, one for ContractManager and one for BidsActivityPresenter, both typed as c.a.a_2. Its createPresenter() calls module.providePresenter with each provider's b() value and passes the result through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its overridden b() just delegates to createPresenter(). The constructor stores the arguments behind asserts that only fire when assertions are enabled. The static create() returns a b.a.b_2<BiddingPresenter>. These names are opaque, and the sibling factories (contract create, equipment contracts, sale/rental info) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this one should follow.

I'll import Factory, Preconditions and Provider. The class will implement Factory<BiddingPresenter>, and the fields, constructor parameters and create() signature become Provider-typed. Provider calls become get(), the null check becomes Preconditions.checkNotNull with the same message, and the overridden b() becomes get(). I'm keeping createPresenter() and having get() delegate to it, rather than collapsing everything into get() the way the contract factory now does. That keeps any existing callers of createPresenter() working and keeps this edit small. The asserts stay as they are, so null arguments are still caught only when assertions are on.

Behaviour must not change. Each get() still pulls fresh values from both providers and asks the module for a new presenter. A null return still fails with the same message. Any component code that calls create() or get() on this factory probably needs a look so it passes Provider instances. A test should check three things: get() and createPresenter() hand the providers' current values to providePresenter, repeated calls give separate instances, and a null from the module throws with that exact message.